The time-lapse album view model no longer builds against the current base view model, media player and playback controller APIs. The delete flow's loading and error feedback, the player's video-view listener hookup and the playback parameter setup all rely on members that have changed shape. The screen should build again and behave as before. Deleting a time-lapse shows a loading indicator, hides it when the response arrives, and shows the error text as a toast on failure. Playback starts with the controller's current callback type and device id, even when the controller has not set them yet.

Right now the view model wires the player with a setter call, `setVideoViewChangeListener(this)`. It reports delete progress through `updateLoadingStatus`, using an empty string to show loading, `hideLoading = true` to hide it and `message =` for errors. It builds playback params from `controller.callback.type` and `controller.deviceId` as plain non-null members. It also keeps a field named `deviceInfoService` for the play-side `DeviceInfoServiceForPlay` lookup. The surrounding APIs have moved. The shared UI-state helper is now `updateBaseUIState`, with separate loading, dismiss and toast arguments. The player exposes `videoViewChangeListener` as a property. The controller exposes nullable getters, and the callback value is read through `value()`. The `deviceInfoService` name probably now clashes with a member in `BaseTimeLapseViewModel`, so I still need to check that.

I'm renaming the local field to `playDeviceInfoService` instead of reusing whatever the base class provides. The base member may be a different service type, and `getPlaybackScales(deviceId, streamType)` has to keep going to the play-specific service. For the UI state I'm mapping each old call to its meaning, not to its old argument name. The empty-string loading call becomes `loadingMessage = ""`. The hide call becomes `dismissLoading = true`. Both error paths become `toastMessage`, because those messages are shown to the user rather than used as a loading caption. The order stays the same: loading is dismissed first at the top of `callback`, and any toast comes after. `deleteStatus` values 0 and 2 and the `errorCode == 0` check are untouched.

The nullable controller getters need defaults. A missing callback gives type 0 and a missing device id gives an empty string. That keeps `setPlaybackParams` callable without throwing. I still need to check whether 0 is a sensible "none" type on the player side. If it isn't, an unset controller quietly asks for the wrong stream, and I'd rather spot that than hide it.

Nothing else in this file should need touching. The other call sites for the renamed field are only `getPlaybackScales`. A test should pin down three things. First, a delete emits loading, then dismiss, then a toast carrying the parsed error message, or the `-1` fallback lookup when the body doesn't parse. Second, the transport-error path sets `deleteStatus` to 2 and toasts `error`. Third, playback params go through with 0 and "" when the controller's callback and device id are null.